When the age box is unchecked and the user types an age below 1, the search screen shows the wrong-age error dialog but still goes on with the search, using whatever age was stored before. The search should stop when this error appears, so an invalid age is never sent.

In the search click handler, a checked mAgeBox sets the age to 25. Otherwise it calls validateTime(), which returns nothing. That method parses mAge's text. On a NumberFormatException it stores 0. For a value below 1 it calls showErrorDialog with error_wrong_age and leaves CurrentRequest's age untouched. For anything else it stores the parsed value. Because the caller never learns the outcome, the search continues after the dialog, usually with a stale age. I'll make validateTime return a boolean: false in the below-1 branch, true after the try/catch. The caller then returns early when it gets false. That is simpler than having validateTime stop the flow itself or clear the age.

Non-numeric input still stores 0 and continues, since I'm only changing the below-1 case. The handler comment needs updating to match. Tests should check that an age of 0 or a negative number shows the dialog and nothing past the age check runs. A valid age and a checked box should still continue.